The payment request models such as PaymentMethodRequest still tag their fields with the in-house SerializeOptions annotation, while the networking layer is moving to standard Gson. Fields should carry Gson's own expose marker, so that amount, currency, payment fields, method code and installments keep serializing unchanged.

Right now PaymentMethodRequest imports app.serialization.annotations.SerializeOptions and puts it beside @SerializedName on each of its five fields. The same pairing shows up across the flight status, commit booking, available credit, flight search and remote config models. I want one annotation set throughout, so I'll swap the import for com.google.gson.annotations.Expose and put @Expose on every field that has @SerializeOptions now. I'll keep the @SerializedName keys exactly as they are so the JSON wire names don't move.

The other route would be to keep SerializeOptions and adapt it, but Gson already has a marker that does this job, and the other model classes are being converted the same way. What matters most is how the Gson instance gets built. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss will silently drop out of the output. That builder setup still needs a look. A test should serialize a PaymentMethodRequest wrapped in CcAvenueConfirmPayment and check that all five keys come out, including the paymentFields list.